The favourite-handling presenter for the music player calls its reactive chains and disposable container through single-letter methods such as a, b and c. These are unclear, do not match the standard RxJava 2 and RxAndroid API the rest of the app is moving to, and probably do not build against it. The favourite add, remove and check flows and their cleanup on dispose should keep working, written against that standard API.

Today each chain in PlayMusicPresenter is built from calls whose meaning I can only infer from position. In addFavorite and removeFavorite, a DAO call gets .b(Schedulers.b()), then .a with a Function that maps to a mediaDao call, then a bare .a(). In checkFavorite, .a(AndroidSchedulers.mainThread()) comes before a two-consumer .a(...). The result of each goes into disposables.c, and dispose() calls disposables.b(). Read from context, these are subscribeOn on the io scheduler, flatMap to the media write, subscribe, observeOn the main thread, add to a CompositeDisposable, and clear. CategoryPresenter, SearchPresenter and FavoritesPresenter are being moved to the same standard names, so this file has to follow or it will not compile against them.

I keep the same order of operators and the same Function and FunctionConsumer wrappers. No work changes thread: the DAO work stays on io and the favourite check reports to the main thread. For dispose I use clear() and not dispose(), as the other presenters do. That way the container can still take new subscriptions if the presenter starts again after being disposed. A test should check that checkFavorite calls updateFavoriteView on the main thread with the DAO's value, that an error goes to logError, and that dispose cancels a request still in flight.